When a subroutine's INSTANCE(jSession) finds an instance already cached in the session, it hands it back without running init. The variables then keep values from the previous call. Every call should start from freshly reset variables, whether the instance is new or reused.

Right now INSTANCE in PO_CREATE_PAYMENT_ORDER_cl calls init(aSession) only inside the null branch, when it has just constructed a new instance. A cached instance comes back untouched, so its variables can still hold whatever the previous invocation left behind. The javadoc above the method describes exactly this behaviour. The fix is to move the init call out of the if block so it runs on both paths. That relies on init creating the variables for a new instance and resetting them for a cached one, which I should confirm in the base class.

The same pattern appears in many other generated _cl classes, and they need the same edit. Some use an early-return form, such as MM_FID_EOD_LIST_cl and SL_FACI_REPAY_SCHED_LIST_cl. In those, init has to go on the cached branch before the return, not be moved. The comment on each one changes to match. A test should call INSTANCE twice on one session. It should check that the same object comes back and that a variable set during the first use is reset on the second.